The chats cache in ChatsUpdatesDelegate can be corrupted when updates arrive while chats are being loaded or cleared. The map of chats by id and the published chats list are touched from several coroutines at once, so they can drift apart or lose entries. All reads and writes of the cache should behave consistently under concurrent updates.

Right now chatsById and chatsState are changed from several places: clearChats, deleteChat, refreshChat and putChats. isNewChat also reads the map. These can be reached from different coroutines, probably on different threads, and nothing orders them. So a putChats can interleave with a clearChats or deleteChat, which can leave the map and the list out of step, or break the map itself if it is a plain HashMap. I am guarding every access with the delegate's own monitor. On the private helpers that means @Synchronized. In clearChats, a suspend function, I use a synchronized(this) block around the two cache writes, because the annotation would not hold the lock across suspension points.

A Mutex would also work but would force every helper to become suspend. The critical sections are short and never suspend, so a plain monitor is simpler. I leave the chatsLoaded reset outside the lock and last, as the existing comment asks, so the threshold flow stops only once the lists are empty. I still need to check that nothing else in the class touches chatsById without the lock, and that no caller holds a different lock while calling these helpers. A test should run putChats and clearChats or deleteChat concurrently and check that the map and chatsState end up agreeing.